An `onError` or `recognizeFile` listener hears only the first event. After that it goes silent until the page registers it again, so a second error or a second finished recording gets lost. Each listener should keep getting every event for as long as it is registered.

Three places deliver events with `moduleContext.success(result, true)`. One sends the saved file under `recognizeFile`, one is its exception fallback (status false, empty file), and one sends `error` with `errMsg`. I read the second argument as "drop this callback once it has fired". That matches the symptom: the listener context is used once and then gone. The existing test hides this by calling `addEventListener` for `onError` again partway through. I will pass false at all three sites so the context stays alive. The other option is to have callers re-register after every event, but that pushes the bug onto every page and can lose an event between the two calls. Other `success` calls in the module that pass true may need the same look; one-shot method replies should probably stay one-shot.

In the tests, one `onError` registration should receive both "用户点击过快" and "识别失败", in that order, with no second `addEventListener`. A second `record` should bring the saved-file events to two.